The report's session-tracker section is still built from the old tracker info type, which no longer matches what the report now stores. Collected tracker counters should use the shared analytics package's stats type, so reports keep carrying event and session counts and still get an empty placeholder when loading fails.

Right now getTrackerInfo asks SessionTracker.createInfo for a TrackerInfo and, if anything throws, prints the stack trace and returns a fresh empty TrackerInfo. The report's tracker field and its setter now take the stats type from app.analytics. SessionTracker now sits in that package too and loads those stats itself, so InfoCollector has to import from there and return that type. I keep the method name getTrackerInfo so existing callers that pass its result to setTrackerInfo still compile. I'll probably need to check those callers anyway.

I keep the fallback asymmetry on purpose. Store and buffer info still become null when they fail, while tracker info falls back to an empty object. The comment in getStoreInfo describes this, so it has to name the new type. Tests should cover two cases. When loading throws, getTrackerInfo must still return a non-null, empty stats object. On the normal path, it must return whatever SessionTracker.loadStats provides.